Several level-object constructors and callbacks use parameter names that hide what the values are. In BoxObject the constructor takes `_name`, `_pFloatArray` and `_sFloatArray`. Related classes use misleading names such as `playerScreen` and `playerState`. Rename them so each name says what the value is, a position or a bounds rectangle, and leave behaviour unchanged. Readers then stop misreading the code.

The BoxObject constructor takes `_name`, `_pFloatArray` and `_sFloatArray` and passes them unchanged to the BaseTrigger super constructor. It also uses `_pFloatArray[0]` and `[1]`, scaled by 0.01F, as the static body's position, and builds the `__body` and `__userdata` names from `_name`. The names say nothing useful. The "p" array is the object's position, and the "s" array is only forwarded to BaseTrigger. In SoundZone the matching second array is added to the position to get the left, top, right and bottom edges, so it is probably a rectangle here as well. I'll call them `name`, `pos` and `rect` to match the names used in SoundZone and InvisibleAnimatedBody.

This is a pure rename. The values, the 0.01F scaling and the filter and user-data setup all stay the same. BoxObject has no field named `name` or `pos` assigned in the lines shown, so the new parameter names do not shadow anything used there. Still, `name` is probably a field inherited from BaseTrigger, so I'll check that nothing in the constructor was meant to read the field instead. Because parameter names are not part of any call site, callers need no changes. A test should only confirm that the body position and the user-data names come out exactly as before.